The doctor order detail screen no longer fits the shared network service or the shared dialog helper that the other video-consultation screens use. Its requests to start a consultation, submit an evaluation and query the doctor's status pass the service base address where the app identifier belongs. Its "doctor busy" choice dialog also relies on a helper call and listener type that the rest of the app has moved away from. The screen needs to send the correct app identifier with each request and to show the same queue-or-switch choice through the current dialog helper, so that it builds and behaves like its sibling screens.

Right now `startConsultation`, `submitComment` and `fetchDocStatus` each call the service from `ApiClient.getInstance().getService()` and pass `ApiClient.baseUrl` as the first argument. `AppState.avatarUrl`, two empty strings and the user and doctor fields follow it. In `OrderQueueActivity` the same kind of call already passes `ApiClient.appId` in that first position, so that slot carries the app identifier, not a URL. Sending the base address there is probably why these requests are wrong or no longer line up with the shared service. `startConsultation` also calls `startVideoCall`. The other consult entry points, `AskVideoActivity` and `OrderQueueActivity`, are moving onto `applyConsult` with the same argument shape: id, avatar, two blanks, cert number, user name, doctor idcard, doctor name, blank, action code.

I switch all three calls to `ApiClient.appId` and point `startConsultation` at `applyConsult`. The action code stays "B", and the rest of the argument list and the subscribe chain stay as they are. `submitEvaluate` and `queryDocStatus` keep their method names; only their first argument changes. I could keep a local `startVideoCall` wrapper, but matching the other screens keeps one consult entry point on the service. I still need to check that `applyConsult` returns a type that fits the `BaseResultEntity` binding this screen composes with.

For the "JZ" status branch, the dialog helper used elsewhere is `showChoiceDialog`. `ResetPwdFragment` calls it with a message, two button labels, `null` for the first callback and a `VerifiedDialog.CancelListener`. Here the queue button's lambda calls `startConsultation()`. The second lambda opens `VideoAskHomeActivity` and then finishes this screen. That second lambda is cast to `OnButtonClickListener` today. I recast it to `CancelListener`. The cast probably matters because two lambdas in a row can make overload resolution ambiguous, so it has to name the type the helper actually expects. I keep the message formatting with `getJznum()` and `getPlantime()` unchanged.

The loading calls in this file already use `LoadingDialog2.show`, so I leave them alone. A test should pin down three things. Each of the three requests carries the app identifier in its first argument. Starting a consultation goes through `applyConsult` with action "B". In the "JZ" case, the queue choice triggers a new consultation request, while the other-doctor choice opens `VideoAskHomeActivity` and closes this screen without sending a request.